When a queue is created, two songs are removed from it, and a new queue is created while the earlier storage work is still pending, the new queue does not reliably end up in the database. The last queue the user set must always be the one saved.

Today commitQueue takes the helper's shared writable database, acquires an extra reference and hands it to CommitQueueAsync, which closes it when its background work ends. The comment assumes another method's close only drops one reference and leaves the shared database open for the task. But the helper keeps that same handle cached. The removal paths probably open and close it too, so two removals in a row can take away enough references that a commit still waiting in the executor holds a closed database. The final queue then fails to store or is lost. Counting references more carefully would only move the problem elsewhere.

I would rather separate the handles. After acquiring the task's reference, commitQueue calls close() on the helper so the helper lets go of that database. Later callers then open and close their own, and never the one a pending task owns. I still need to check that the other methods really open a fresh database each time after this. The test starts a fresh process and collects the async runnables without running them. It creates a, b, c, d, removes positions 3 and 2, then creates a queue of c alone. Only then does it run the waiting tasks, and it asserts that the stored queue is exactly c.